BottomTabView carries noise that makes it harder to read than it should be. Every tab lookup wraps findViewById in a redundant cast to View, even though the method already returns a View. The night-mode cover lookups are wrapped the same way. The click handler's parameter is named paramView, which says nothing useful. This is part of a wider readability pass on the UI package that tidies unclear names and magic values. Behaviour must not change: the same tabs get the same listeners, and each tab sends the same action code as before.

The constructor assigns tabOne through tabFive by calling findViewById on the inflated layout with the ids btone, bt2, bt3, bt4 and bt5. It casts each result to View and then attaches this as the click listener. The theme method looks up night_mode_cover and toggles its visibility, again through a cast to View. findViewById already returns View, so none of these casts narrows anything. They only add parentheses that hide what the statement does.

I'll drop the casts. That changes neither the types nor the runtime behaviour, because each target is used only as a View through setOnClickListener or setVisibility. In onClick I'll rename paramView to view, which matches the Android convention used elsewhere in this pass; the key listeners, for example, move to keyCode and event. I'm keeping the nested else/if structure and the action values as they are: tabOne sends 0, tabTwo 4, tabThree 2, tabFour 3 and tabFive 1. The comment above onClick records that tabs two and five are swapped relative to BottomCircleView, so restructuring into a switch or reordering values would risk breaking a mapping that other code probably depends on. The listener null checks also stay exactly where they are.

There are no edge cases here beyond those that already exist. A missing id would still produce a null and a crash at setOnClickListener, just as it does now. Nothing outside this class has to change, since the renames are local and the fields keep their names. A test worth having would inflate the view and simulate a click on each tab against a recording listener. It should assert the sequence 0, 4, 2, 3, 1, and that clicks with no listener set do nothing. It should also check that night_mode_cover is visible when AppConfig.nightMode is true and gone when it is false. That test pins the behaviour this cleanup must preserve.